The option-category annotation is still called AOptionCategory. We want it renamed to OptionCategory, with every option class, including the SAP ABAP system description, annotated under the new name. Categorisation and ordering must not change, so new option classes follow one consistent convention.

AbapSystemDescription currently imports org.solmerio.engine.index.option.AOptionCategory. It uses that annotation with category EOptionCategory.SAP and orderingHint 100 to say where the option appears. The annotation type itself is being renamed to OptionCategory in the same package, so this file no longer compiles until its import and annotation use are updated. The arguments stay the same: same category, same orderingHint. Only the annotation's name changes. I keep AOptionFieldDescription, APasswordOption and the other A-prefixed imports as they are, because only the category annotation is in scope.

The same edit has to happen in every class annotated with it. That includes GlobalSapSystemConnectionOption (orderingHint 90), UsageDataReportingOption, AutoBackupOption, and the new server options such as ShadowModeOption, which already use the new name. Anything that reads the annotation reflectively, probably the registry that groups and sorts options, still needs a look. A test should confirm that each option still reports its category and ordering hint.